The app's service properties have misleading names: the entitlement and purchase client is exposed as `palPrefs`, and several other services carry names like `syncManager` or `soundPlayer` that do not match their types. Readers misjudge what each call does. They should be renamed to describe what they hold, with no change in behaviour.

In this store screen, `app.palPrefs` is read twice. Once it feeds `remember(entitlements)` so that pages and cards share `isFeatureEnabled`. The second time is a fresh read, so the bottom prompt follows the current "on_screen" state. The property is a lazily built `BackendClient`, not a preferences store, so the name hides that every call goes to the entitlement and purchase client. Renaming it to `backend` in `PalsApp` makes each call site say what it does. I am renaming the other mismatched services at the same time, for example `syncManager` to `makingJobs` and `preferenceStore` to `partnerSync`, and dropping the local `partnerSync` alias in onCreate that only existed to cover the bad name.

This is a pure rename, so the object and the keying stay the same. `remember` still keys on that one lazy instance. Every caller has to move: the sort comparator, settings page, purchase flow, photo loader, and Java code that reaches the property through a getter, which becomes `getBackend()`. Beyond the project compiling, a useful check is that the store prompt and the plan ordering still react to "on_screen" exactly as before.